The driver navigation manager has two behaviour bugs, and it no longer builds against the shared navigation helpers.

First, when a TTS text begins with "开始导航", the handling written for that case never runs, because every occurrence of the phrase is stripped out earlier. Second, in order state 65000 the camera is never framed on the route markers, so the framing meant for that state, which includes the driver's current location, is dead code.

Both special cases should work as intended. The manager also needs to compile against the current helper APIs: the service registry, the navi-view listener class and the view-options field have changed.

In the TTS callback, the manager copies the incoming text into msg. It then immediately does msg.replace("开始导航", ""), and only after that decides on safety text and checks msg.startsWith("开始导航"). Since the replace removes every occurrence, that startsWith check can never succeed, and the comment beside the replace says as much. I will drop the replace so the branch sees the real text. The safety text step sits between the copy and the check, and it is gated by getSafetyTTSType() and by fristTTS, which is set once per manager and never reset in this class. I still need to look at whether that step prepends to msg before the startsWith test. If it does, the first start announcement after the safety text is inserted would still miss the branch. I also need to confirm that the branch itself cleans the phrase where it should, so "开始导航" is not spoken twice.

The marker framing has the same kind of dead code. The guard is mOrderState != 45000 && mOrderState != 65000, but a branch further down is written for 65000 and frames the current location together with the markers. I will relax the guard so only 45000 skips framing. I prefer this to deleting the 65000 branch, because that branch holds the behaviour the product wants. For 65000 I still need to check how the current location is obtained when no fix has arrived yet. If the location is null, the bounds should still be built from the markers alone rather than throwing. An empty mMarkerList is a separate worry: LatLngBounds.Builder may fail to build with nothing included, and this path should be checked to see whether it is already guarded.

The rest is keeping up with the helpers. ServiceRegistry is now used as a singleton; Ajx3Page, for example, calls ServiceRegistry.getInstance().ajxHelper. The two places here that called initNetworkService(), on arrival at the destination and on an order state change, should call getInstance() instead. That probably relies on the instance setting itself up on first access, and I should confirm this before trusting that the network side is still ready at those points. The listener wrapper passed to setSCTXNaviViewListener now goes by the adapter name, so the import and the constructor call change with it. The options object on NaviViewConfig is reached through options instead of viewOptions, which affects the setShowDefaultNaviLayout and setShowTrafficButton calls. Other users of NaviViewConfig, such as NaviSetManager, should be checked for the same field access.

I am keeping the rest of the TTS and framing logic as it is, including the special handling of 45000 and the playsound mapping. Widening the changes would make it hard to tell what this fix actually does.

Tests should pin down four things. A TTS text starting with "开始导航" must reach the start-navigation branch, both with the safety TTS type on and with it off. In state 65000, the computed bounds must include every marker and the current location. State 45000 must still leave the camera alone. The other states must still frame the markers.